The diagram screen behaves badly in a few ways. Panning and pinch-zooming happen on the UI thread while the renderer reads the same camera position on the GL thread, so a frame can use a half-updated camera and the view jumps. When the GL surface is recreated, or the geometry and texture setup runs again, buffer and texture handles from before are reused or leaked. The timetable menu choice should open exactly one timetable screen, and its comment should state the 500 boundary correctly. Panning and zooming should stay smooth, and the diagram should draw correctly after the surface is recreated.

Today the scroll listener computes distance_X and distance_Y from the drag anchor, clamps them, and copies them into distance_X_save and distance_Y_save. The scale listener divides cameraPosZ by the scale factor and puts a floor of 0.2 under it. All of this runs on the UI thread. On the GL thread, onDrawFrame caps cameraPosZ with cameraPosZ_y and passes distance_X, distance_Y and cameraPosZ to gluLookAt. Nothing orders these accesses. The renderer can see a new X with an old Y, or read cameraPosZ while the clamp is being applied. A zoom step can also be lost, because the divide-then-floor and the min-with-cap are both read-modify-write on the same field from two threads.

Marking the fields volatile is not enough. X and Y have to move as a pair, and cameraPosZ is updated in several steps. Handing each gesture to the GL thread with queueEvent would also work, but it needs the GLSurfaceView reference in every listener and it delays the input. The listeners and the renderer are all inner classes of DiagramActivity_C, so they can share DiagramActivity_C.this as one lock. I will wrap the block that computes, clamps and saves the distances, the two-line zoom update, and the part of onDrawFrame from the cameraPosZ cap through the gluLookAt call. cameraPosZ_y is computed before the lock from the view size, so the lock stays short. Holding it across gluLookAt is cheap, and the call sees a consistent set of values. The anchor update after the scroll block stays outside the lock, because as far as I can tell offsetX and offsetY are only used on the UI thread. That still needs a quick check.

For the GL objects: onSurfaceCreated is empty now. When Android recreates the EGL context, every earlier buffer and texture name becomes invalid, yet vertexBufferObject and textureID still hold the old values. In onSurfaceCreated I will reset vertexBufferObject to 0 and give textureID a fresh zeroed int[3], so nothing points at names from the old context. In the setup routine that calls glGenBuffers, I will first delete the existing VBO when vertexBufferObject is not 0, and also delete the entries in textureID. Then a second setup in the same context frees the old objects instead of leaking them. Zero entries in textureID are fine to pass to glDeleteTextures, because GL ignores name 0. Deleting in the old context's place is never tried, because the reset makes everything zero. I still need to confirm that the setup regenerates all three textures into textureID after this point. If it does not, the deletion would drop textures that are still in use.

In the options menu, the two timetable checks are if followed by if. For the first pair (below 500, above 499) the integer ranges do not overlap, so changing the second to else-if does not change behaviour. It does make the exclusivity explicit. The old comment said "above 499", and I will reword it to "500 or above". The second pair ends in a check for above 529. Its first condition probably covers the range below 530, and I should confirm that. After the change, only one of the two activities can start.

What a test should cover: rapid pinch and drag while frames render should never produce a camera at a mix of old and new values. cameraPosZ should stay at or above 0.2 and at or below the frame's cap. After a pause and resume, or a rotation that recreates the surface, the diagram and its textures should draw with no GL errors. Running setup twice should not increase the number of live buffers. The menu should start exactly one activity when location_a is 499, 500, 529 and 530.